In the BLE sensor data parser, the column-scaling loop and the 3-byte case of the byte-to-long conversion hold intermediate results in throwaway locals (retValue, ret, ret1). This makes the code harder to read. I want it tidied so the logic reads directly, with parsing output left exactly as it is today.

Today the frame loop computes longValue, multiplies it by the column's coefficient, and stores the product in retValue, which exists only to be added to frame.values. In byteToLong's 3-byte branch, ret holds the shifted high byte, which is sign-extended when signed and masked otherwise. ret1 then ORs in the masked middle byte, and the last expression ORs in the masked low byte and widens to Long. The extra names carry no meaning and make the branch look more involved than it is. So I inline the product into the add call. I rename ret to high, since it is the one value that depends on signedness, and fold the middle and low bytes into a single OR expression.

This is purely a refactor. The masking, shifts and sign handling stay as they are, so FF FF FF still decodes to -1 when signed, as the existing comment says. The unsigned case still gives 0xFFFFFF. Tests should pin both of these, plus a mixed value like 01 02 03 in little-endian order, and check that scaled values in frame.values are unchanged.